The KDoc and inline comments in RealmCategoryOrderingData still refer to the schema and primary key as realmSchema and realmPrimaryKey. The companion now calls them schema() and primaryKey(), so the comments should use the current names. Otherwise readers go looking for members that no longer exist.

Three comments in RealmCategoryOrderingData still use the old names. The KDoc on category_id says realmSchema names "category_id" as the primary key and realmPrimaryKey returns the property. The list getter says the boxed Long element type is declared in realmSchema. The note on primaryKeyProperty says it must match the key passed to ClassInfo in realmSchema. The code itself works. The problem is that the prose points at names that are probably outdated now that the accessors are schema() and primaryKey(). RealmCategory is getting the same wording update, so this class should match it.

I am only rewriting comments to name schema() and primaryKey(). I am not renaming any identifiers, and the behaviour stays the same. Before finishing, I should probably search the rest of the module for other stale mentions of realmSchema or realmPrimaryKey, though that is outside this class. No test applies, because nothing executable changes. Compiling and the existing tests should behave as before.